When a comment is submitted on the new-comment screen and the request gives back no response at all, nothing appears: the screen stays open with no feedback. The user should see a failure message asking them to try again later, so they know the comment was not posted.

In the result callback of NewCommentActivity, the result is cast to Resp and then branches. A code of "0" shows the success toast and finishes. Any other non-null response shows rp.getError_msg(). A null rp falls through both branches, so nothing happens. That is the silent case. It probably comes from a network failure or a parse failure upstream, though I'd still need to check what produces a null there. The screen correctly stays open so the user keeps their text, but they get no signal.

The smallest fix is an else branch with a long toast, "评论提交失败,请稍后重试", keeping the screen open with no finish(). I'll also update the comment above the branch to describe it. A test should pin down three outcomes: null gives the failure toast and the activity stays open, a non-"0" code still shows the server message, and "0" still finishes.